The SDK's internal logging goes through a class named `Logger2`. The name doesn't say whose logger it is and reads like a leftover second version. It should carry the product name so the log source is clear to anyone reading the code. Every call site should follow, with logging behaviour unchanged.

In this dispatcher, the configuration handler catches `JSONException` while it reads `isReplay` and `campaignInfo`. It reports the exception through `Logger2.error(ex)`, then calls `completeConfiguration(false)` and returns. The same pattern appears in `PreviewWebBridge`. `WebViewBridge`, `EventDispatchTask`, the keyboard listeners, the sound manager and the preview classes all call `Logger2.debug` or `Logger2.error`. The problem is only the name, so what's wanted is a rename of the logger class in the `logging` package to `IxmeRioLogger`.

I'll rename the class outright and update each import and call in one sweep. I won't keep `Logger2` as an alias, because a second name would keep the confusion alive. Here that means the import and the single `error` call inside the catch. The control flow stays exactly as it is, including the early return that stops `completeConfiguration(true)` from following the failure report. Other files also reference the logger and still need a look so none is missed. Compiling the project will catch any stale reference. A test only needs to confirm that a malformed config still logs and still completes with false.